The line divider decoration reads each row's position and the list's item count through members with unclear names (a field `a` on the layout params and a `b()` call on the state). These are not RecyclerView's usual public accessors. The decoration should use the standard RecyclerView API so it builds and behaves predictably.

Both `getItemOffsets` and `onDraw` cast a child's layout params to `RecyclerView.LayoutParams`. They take the binding adapter position through an unclear `a` member and compare it with `state.b()`. A line is drawn and space reserved only where that position is below the count. Those names are not part of RecyclerView's documented surface, so I expect they fail to resolve. I am replacing them with `LayoutParams.bindingAdapterPosition` and `State.itemCount`, which express the same test.

`ItemSpacingDecoration` uses `parent.getChildAdapterPosition(view)` instead. I could switch to that, but I'll keep the layout-params route so the decoration's semantics stay as they are. The two places must keep identical tests so the reserved space matches what is drawn. The truncating `toInt()` on the stroke width and the null-paint fallback of 0 stay untouched. A test should check offsets for a row below the item count: the bottom inset equals the truncated stroke width, for example 2 for a 2.75 stroke, or 0 with no paint. It should also check that `onDraw` draws lines for exactly the rows that get an offset.